The mini player view model test only checks that the track's duration (180 s) is reported. It never checks that the playing position advances during playback, so a frozen progress bar would still pass. The test should confirm that progress moves forward as time passes.

Today the test waits for the current playlist title, a successful playback session, buffering set to false, and a durationMillis of 180000 on model.progress. The comment claims it covers "the playing position within it", but nothing reads progressMillis. That leaves a gap: if the view model stopped ticking progress, the test would still pass. I want to advance time and assert that the position moves.

Under Robolectric the main looper is paused, so time only moves when I drive it. The plan is to call shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, which advances the clock and runs any queued ticks. Then I poll with the existing awaitValue helper until progressMillis is at least 2000, treating null as 0. I use "at least" rather than an exact value because the tick granularity and the starting position are probably not fixed. This needs imports for Looper, Duration and shadowOf, and the comment should be corrected so it no longer claims to check the position.